Screens that open other fragments still build their navigation requests with the legacy transition builder in the app's transition package, which uses the `TransitionType` enum and the `fragment(...)`/`type(...)` setters. The project is moving to the shared navigation configuration in `app.navigation`, whose `FragmentConfig` builder is used with the `TransactionType` enum. The recently listened discovery screen still uses the old API. It should open artist, album, playlist and "see all" screens through the new builder, with the same add-on-top behaviour as today, so the legacy builder can eventually be retired.

In DiscoverRecentlyListenedFragment, every navigation goes through `FragmentTransition.Builder(context)`, then `.fragment(...)` and `.type(TransitionType.ADD)`, and finally `.build()` handed to `showFragment`. It happens in four places. In the playlist click handler, an "ARTIST" item opens `ArtistMainFragment`, "ALBUM" delegates to `showAlbum`, and any other type, including null, opens `NewSongListDetailFragment.createFragment`. The "see all" path opens `RecentlyListenedAllFragment` with the page count. `showAlbum` opens `AlbumDetailFragment`. Nothing is broken in behaviour. The need is consistency, because sibling screens such as RecentlyListenedFragment, AlbumReleaseRadarFragment, SuggestionForYouFragment and DiscoverNostalgiaFragment are being switched to `app.navigation.FragmentConfig` in the same effort.

I'll do a mechanical swap. I'll import `FragmentConfig` from `app.navigation` and `TransactionType` from the transition package. Then I'll replace `.fragment(...)` with `.setFragment(...)` and `.type(TransitionType.ADD)` with `.setTransactionType(TransactionType.ADD)`, and keep `.build().run { showFragment(this) }`. One option is a local helper that wraps the builder chain. I'm not adding it, because each sibling file writes the chain inline, and a helper here would make this file the odd one out. The `ToolbarOptions` import stays as it is. `showFragment` must accept whatever `FragmentConfig.Builder.build()` returns. I believe BaseFragment already takes it, since the siblings pass it the same way, but it still needs a look.

Edge cases keep their current semantics, and I'm not fixing them here. `playlist.id!!` in the album and default branches can still throw on a null id. The "see all" path still throws a NullPointerException through `page?.numOfPages!!` when no page has loaded yet, as the existing comment says. The type matching stays exact-string, so any value other than "ARTIST" or "ALBUM" falls through to the playlist detail screen.

After the edit I'll grep for leftover `FragmentTransition` and `TransitionType` references so that no stray import breaks compilation. A test should check that each click path produces a config with an ADD transaction type and the expected fragment class: the artist screen for "ARTIST", album detail for "ALBUM", playlist detail for other and null types, and the all-list for "see all".